The helpers in FragmentHolder that start an activity for a result have long, hash-suffixed names, and so do the matching helpers in the two result fragments. Nobody can tell from the name what they do or which receiver they take. Give them names that say what they do, so the launch path is easy to read, search and maintain. Their behaviour must not change.

Right now launchActivityForResult in FragmentHolder picks between two static helpers. One takes a support (androidx) fragment and the other a platform Fragment. Each logs the call through Logger.d, returns early when the intent is null, and otherwise forwards to startActivityForResult. Their names carry an opaque hex suffix. The only way to tell the two apart is to read their signatures, and the same pattern repeats in SupportResultFragment and PlatformResultFragment, along with an Activity variant. I want names that state the receiver: startActivityForResultFromFragment, startActivityForResultFromSupportFragment, and startActivityForResultFromActivity for the activity fallback in the result fragments. I'm keeping each helper as its own copy in each class rather than pulling them into one shared utility. That would be a larger structural move, and a pure rename keeps the risk low.

The bodies stay the same, including the log strings and the null-intent early return. The helpers are public static, so I still need to search the project for any other callers of the old names. Every call site in the three classes changes in the same step so nothing dangles. A test should confirm that a null intent still starts nothing. It should also confirm that a non-null intent reaches the support fragment when one is held, and the platform fragment when it isn't.